The UPI gateway payment page loses its order when the activity is recreated, for example on rotation. After recreation it no longer loads the gateway URL for that order, so a user paying for coins is left stranded mid-payment. The page should keep the same order across recreation.

Today onCreate takes the order from the static Utils.orderModel and then clears it, so that hand-off works only once. When the system recreates WebPageActivity, for example on a rotation, Utils.orderModel is already null. orderModel then stays unset, and Set_Webview receives nothing usable, so the WebView does not reload the gateway page for that order. I could leave the static in place instead of clearing it, but that leaks state between orders and still fails after process death. The activity should carry the order itself in its saved state.

I'll write orderModel out in onSaveInstanceState as JSON through Gson, since OrderModel is probably not Parcelable. In onCreate I'll restore it only when Utils.orderModel is null and savedInstanceState exists, so a fresh hand-off still wins. A test should build the page, recreate it, and assert that the WebView's last loaded URL still carries the order's client_txn_id.